The home rankings lead nowhere. In the operation reports menu, the share-click ranking and the other rankings do nothing when tapped. A content row's "who shared this" guide list never opens either. The reason is that the rank link and the content-rank-detail link are not routed to any screen.

Dealers should be able to open the ranking for a given rank type. From a content row they should reach the list of guides who shared that content in the chosen period. The point is that they can see which guides and which content bring views and enrolments.

Right now the route table in AppRouteTable has the entries for getHomeRankUrl and getHomeContentRankDetailUrl commented out. The imports of RankActivity and ContentDetailRankActivity are commented out too, each marked "staged". A link like dms://home/rank?rankType=… therefore matches no rule. The operation menu can list "分享点击排行" and the content rows can offer their guides, but nothing opens. The fission route, the material library imports and a few others are in the same staged state and stay that way.

The gap is not in the screens. The backing API calls for the rankings and the home statistics now exist in ApiClient: getShareRankByDate, getShareRankByPeriod, getShareRankList, getShareRank and getHomeStat. So the two activities can be wired in. I plan to restore the two imports and the two table.put lines exactly as they were staged. RankActivity takes "rankType". ContentDetailRankActivity takes "beginTime", "endTime", "name", "content" and "type". Each parameter is registered with -1, like the other routes here. I could have built Intents directly from the menu and the rank rows instead. But every other screen in this table is reached through its URL, and the tests open screens by URL. Going through the route table keeps deep links and in-app navigation on one path.

Edge cases: the parameters are declared with -1, the same value the neighbouring routes pass to addParam. What that value means inside ActivityRouteRule, and so how a link that leaves out rankType or some detail parameters is handled, still needs a look. Each activity has to cope with a missing or empty value, for example an empty begin or end time meaning the server's default range. The content detail also passes content and type straight through to getShareRank. Those names must match what ContentDetailRankActivity reads from its extras. If they drift, the screen opens with nulls.

Other work has to land with this. The two activities must be declared in the manifest and must compile against the restored API. The ShareRankList and HomeStat models must exist. The menu entries that build these URLs must produce the same parameter names. I'll check the accessor methods return URLs that match what the menu emits.

Tests should pin down that opening dms://home/rank?rankType=… starts RankActivity and fills its list from the backend. They should also check that the menu's share-click entry lands on the share ranking, and that tapping a content row starts ContentDetailRankActivity with that row's time range, name, content and type, showing the guides returned for them.